When a customer's info is fetched by sysUuid, the service saves the customer and also creates a chat room entry for them. That room insert is unwanted: fetching customer info should only store the customer record, not create a conversation room as a side effect.

Right now requestCustomterInfoTask asks for customer info over the socket. On success it builds a customer model and a room model, setting the room name to the customer's nickname and room_unique_id to the current user's users_unique_id. It then inserts both, the customer into CustomersTable and the room into RoomTable. The room write is the problem. A plain info lookup should not create a room, and using the user's own unique id as room_unique_id is questionable anyway. I will drop the RoomTable.insertRoom call and fix the method's doc comment so it only mentions CustomersTable.

The room model is still built, but it will no longer be used. Removing that construction is a possible tidy-up for later. I still need to check whether any caller relies on the room row appearing after this task; the room list is probably filled some other way. A test should show that a successful fetch inserts the customer and leaves RoomTable unchanged.